The native ad listener used by the information screen is called BottomNativeAdListener, yet the screen gives it both the top and the bottom ad frames. The name misleads readers into thinking it only serves the bottom slot. It should be renamed to reflect that it renders any native ad container on the information screen.

In the information activity, two MaxNativeAdLoader instances are built with the same native2 ad unit string. Each gets its own listener instance: one renders into nativeAdLayout and the other into nativeAdLayout1. Both are BottomNativeAdListener, even though the class doc already says it shows a loaded native ad in the container of the information screen. The "Bottom" prefix no longer matches how the class is used. I'll name it InformationNativeAdListener after the screen it serves. Naming it by position, such as a separate top listener, would suggest different behaviour when both slots use the same logic.

This is a pure rename, so the constructor signature (information, FrameLayout) and behaviour stay the same. The import in this activity, the class file itself and InformationTest, which builds the listener against native_ad_layout1, all need updating. Any other references in the project still need a search. The existing test on onNativeAdLoaded should keep passing unchanged apart from the name.